The profile grid adapter is hard to read and maintain. Its image loading is written as chains of single-letter calls, like `.a()`, `.c()` and `.e()`, with an enum just called `p`. Nobody can tell at a glance which call sets the placeholder, crop, fade or cache policy. The highlight check and the online-badge lookup also go through helpers whose names differ from one adapter to the next. I want the grid to use Picasso's readable API and the shared helper names the other list adapters use. The grid should look and behave exactly as it does today.

Today `bind` colours `userBox` yellow (#FFEB3B) when `OnlineCheck.isActive(user.rewardFeatureBg)` is true. It then issues two Picasso requests into `portrait`. The first loads `BitmapUtils.emptyUri()` so the gender placeholder appears. The second, only when `photo` is non-null, loads `photo.url`. Both are written against `com.squareup.a.p` and overloaded `a(...)` calls. That makes the chain unreadable and hides which overload is which. The badge comes from `ProfileAttributes.getOnlineIcon(user.lastUpdate)`.

The fix is a one-to-one rename that keeps the call order intact. The `.a()` after the load becomes `fit()`, `.c()` becomes `centerCrop()` and `.e()` becomes `noFade()`. `.a(placeHolderId)` becomes `placeholder`, `.a(p...)` becomes `memoryPolicy(MemoryPolicy...)`, and the final `.a(view)` becomes `into`. The other adapters also have `.a(AppConstants.blurSmall)`, which becomes `transform`. This grid has no blur call, and I must not add one. The photo request here applies `NO_CACHE` once on its own, then `NO_CACHE, NO_STORE` later. I keep both calls as they are. Flags likely accumulate, so the first is probably redundant. But the goal is a rename that changes nothing, so removing it is out of scope.

For the highlight, the sibling adapters use `isActive`, `isSet` and `isHighlighted` on the same `rewardFeatureBg` field. All of them will move to `OnlineCheck.isRecentlyOnline`. I use that here too, instead of keeping a local alias, so there is one name to search for. I still need to confirm that the old helpers all had the same semantics. The badge helper becomes `ProfileAttributes.recentOnlineDrawable`, with the same argument.

This rename spreads to other files. `ServerClock` and `FirebaseBaseActivity` members are renamed in other adapters, and every Picasso import has to switch to `com.squareup.picasso.MemoryPolicy`. The build is the first check, because any leftover `p` or `a(...)` call will fail to compile. Beyond that, a test should pin down the visible behaviour. A reward-flagged user gets the yellow box. A user without a photo still shows the gender placeholder, and one with a photo loads its URL. The badge resource matches what `lastUpdate` produced before.